The hostname fallback executor in the analytics tracker no longer builds against the current networking client. It takes its error callback and request call as types from the remote-config package, uses a retry-policy builder and an `executeWithRetry` argument that no longer match the client, and catches an HTTP exception type whose name is unclear, reading its status from an unclear field. I want the executor to compile against the current client API and to stop depending on the config package. Hostname selection, per-host retries and the status codes it reports must stay as they are, because the tracker's base URL choice depends on them.

Today `tryWithBackoff` takes a `RemoteConfigNetwork.RequestErrorHandler` and a `DownloadConfigInnerCoroutine` from `app.config`. It builds a retry policy with `ComplianceBuilder` and calls `executeWithRetry` with `allowHttpErrors = true`. The inner `HplTask` implements `NetworkSource` by returning `TaskResult<String>`. It maps `IOException` to an `HttpStatusException` with status 0. It catches an exception type named `or.l` and takes the status from a field called `a`. I can't tell what those two names mean. I also need to check whether `TaskResult` is still generic, whether the `ComplianceBuilder` name still exists, and whether `executeWithRetry` accepts `allowHttpErrors`. Its signature uses `ignoreAppLifecycle`, and I don't see anything like `allowHttpErrors` there, so that call probably doesn't compile.

The fix is to stop depending on the config package. I'll have the executor take plain function types: an error callback of `(Int, String, Exception) -> Unit` and a call of `suspend (String) -> String` that receives the hostname. `AttemptFailureListener` has to take the same callback type, so it loses its `RemoteConfigNetwork` import too. I could keep the config types and fix only the other calls, but then the tracker would stay coupled to config for no reason. The policy is built with `ComplianceImplBuilder`, `fetchResponse` returns the plain `TaskResult`, and the HTTP error case catches `retrofit2.HttpException` and reads `code()`. That matches how `getHttpStatusCode` and `toErrorMessage` handle it. The transport case relies on the `HttpStatusException` constructor that takes `(message, cause, statusCode)`, so status 0 is actually stored.

Using `ignoreAppLifecycle = true` changes behaviour, not just naming. `executeWithRetry` will skip the wait for the app to be resumed before each attempt, so the hostname search can run while the app is in the background. I think that is right for tracker traffic, but it is a deliberate choice. Network waiting still follows whatever the compliance settings say. Client errors are thrown at once without trying the next hostname. The index logic stays as it is: `currentIndex` is reset to -1, pre-incremented in `HplTask`, and divided by two to give two attempts per host.

Tests should check that the attempt index maps to hostnames 0,0,1,1,… and that a second `tryWithBackoff` call starts again from the first host. On success, `onBaseUrlSelected` and the returned pair should carry the hostname that answered. A `retrofit2.HttpException` should reach the failure listener with its status code, and an `IOException` with status 0. Finally, an attempt should go ahead while the lifecycle is not resumed.